Loading assembly line profiles from service.def files is fragile in three ways. Scanning fails outright if any directory in the tree cannot be listed. It should skip that directory and carry on. The files are read in the platform's default encoding, so non-ASCII content can come out garbled depending on the host. It should always be read as UTF-8. The set of profile names handed to callers is tied to the internal map and can change or fail under them.

Today `scanDirectory` calls `dirFile.listFiles()` and loops over the result straight away. `listFiles` returns null when the path can't be read or isn't a directory, so one unreadable directory makes the enhanced for loop throw a NullPointerException and stops the whole scan. I'll return early when the array is null, so that branch is skipped and its siblings are still scanned. I'll also update the method's comment to say a directory that cannot be listed is skipped. I'd rather not throw or log an error here, because a partial scan is more useful to callers than none.

The loader builds an `InputStreamReader` around a `FileInputStream` without naming a charset, so decoding follows whatever default the JVM picked up. I'll pass `StandardCharsets.UTF_8` explicitly. That assumes the service.def files are UTF-8, which seems probable, but the existing files still need a look. `ServiceDefTransformer` gets the reader unchanged.

`getProfileNames` is synchronized, but it returns `profileMap.keySet()`, which is a live view. Callers then iterate it outside the lock while loading may be mutating the map, and removing from the view would also remove map entries. Copying the keys into a new `HashSet` while holding the lock gives callers a stable snapshot. Tests should cover three things: a tree with an unreadable subdirectory still yields the other files, a service.def with non-ASCII text parses the same on any default charset, and changing the map after `getProfileNames` leaves the returned set untouched.